ATrain3 imports AppSettings from the `listeners` package and reads `AppConstants.darkTheme`. Both are out of step with the rest of the screens, which now import `app.listeners.AppSettings` and read `AppConstants.nightMode`. The activity should follow the same setting and class so it builds and themes consistently.

In ATrain3 the settings screen builds its menu icons. It tints the moon icon white1 or image2 depending on `AppConstants.darkTheme`. It takes one of its two checkbox drawables, ic_menu_checkbox_5, from `AppSettings.getNightDrawable`, with AppSettings imported from `listeners`. Other activities such as AWordAdd are moving to `app.listeners.AppSettings` and reading `AppConstants.nightMode`. The new UiHelper and ViewStyler classes also delegate to `app.listeners.AppSettings`. ATrain3 is one of the files still on the old names, so it probably no longer compiles. Even if it did, it could disagree with the rest of the app about the current theme.

The fix stays small. I switch the import to `app.listeners.AppSettings` and use `AppConstants.nightMode` in the moon-icon condition. I don't route the call through `getAppFacade().getThemeSettings()`, because the static `getNightDrawable` call is fine once it points at the right class. The other imports still under `listeners` (ClickListener, DelayedRunnable) need a look, and so do any other `darkTheme` references. A useful check is that the moon icon takes white1 exactly when `nightMode` is true.